Opening the app from a link that has a host but no path, so there is no login pin in it, currently breaks the start. The splash screen reads the first path segment as the pin no matter what. Such a link should start the app the same way a normal launch does, ending on the sign-in screen, instead of failing.

SplashActivity checks only that the incoming intent has data and that the data has a host. Then it reads data.pathSegments[0] as the pin. The comment beside that read even says the link must have at least one segment, but nothing enforces it. A link with a host and an empty path therefore probably fails with an index error before any routing happens. The least invasive fix is to add a pathSegments.isNotEmpty() test to the existing condition. A pinless link then falls through to the same branch a plain launch takes, and I don't have to invent a separate path or pick a fallback screen. I'll also reword the comment so it states the new behaviour.

For the test, StartTest already has a helper that builds the splash and reads the next started activity. I'll let it take an optional Intent and pass that to Robolectric.buildActivity. A new case then feeds an ACTION_VIEW intent with a host and no path, and asserts that the next activity is AuthActivity, the same place the plain-launch case goes.